The document-list tests press buttons, sheet rows and dialog buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, or has no size on screen, so a test can pass while a real user could not tap the control. The tests should only succeed when the control can actually be tapped.

Right now the sort/filter helper in DocumentListJobsTest opens the sheet through the shared tap helper. But then it flips the order with sheet layout1.performClick() and picks the matching row in sortRecyclerView with performClick(). The yes() helper likewise clicks the alert's positive button with performClick(). performClick only checks whether a listener is attached, so these steps would still pass if the row or button were invisible, disabled or laid out at zero size. The other suites are moving many interactions onto com.evdedor.TestSupport.tap, and this file already uses it to open the filter. I want the same rule everywhere: a click counts only when it reaches a control a person could touch.

Putting a check into each call site would repeat the same logic across many tests. Routing everything through the one helper keeps that logic in a single place. For a dialog button, tap has to handle a view that belongs to the dialog's window and not the activity's, and that probably needs a look. The sheet rows come from iterating the RecyclerView's attached children, so the label I am after has to be bound and on screen. With a small display that could fail. DocumentJobsTest gets pinned to a phone-sized qualifier for this reason, and this class may need the same. The existing sort and trash assertions should keep passing unchanged.